When the diary list shows one month, scrolling loads the next page with no date limits. Notes from outside that month get appended, such as an earlier month's "Project due". After a reload, later pages may never load at all. Pagination should stay within the shown month and keep working after every reload.

DiaryListAdapter builds the next-page request itself, setting pageSize to itemCount and status to mViewType. It never sets startDate or endDate, so the server returns notes from any date, not just the month DiaryListView asked for. lastPaginationPosition is also never reset when a new first page arrives through the list setter. After a reload the stored position probably blocks the same threshold from firing again, so the second page never loads. I'll keep nullable startDate and endDate on the adapter and copy them into each pagination request. I'll reset lastPaginationPosition to -1 whenever a fresh list is handed in.

DiaryListView already holds the dates when it builds its request, so it should push them onto the adapter right there. That's simpler than passing them through the constructor, since the range changes between loads. Lists that aren't month-bound leave both dates null and behave as before.

A test should store one note in the previous month and 17 in the current month. It should check that the first page gives 16 items and that scrolling brings the count to 17, not 18. It should repeat that after onResume, to pin down both the month bound and the reset.